The product selection screen is the odd one out: it sets up its own swipe-back frame and close behaviour and runs its own data preparation step, instead of sharing the common activity foundation and startup setup that the other screens, such as the chart indicator screen, use. It should behave like its siblings, swiping back and closing the same way and preparing data through the shared initialisation, so fixes land in one place.

Right now ProductSelectActivity extends AppCompatActivity directly. It carries its own copy of getSlidingLayout, which lazily builds a SlidingLayout and attaches it to the activity, plus a closePanel that just calls finish. In initData it calls DataLoader.prepare before the cache check. ChartIndicatorActivity is also being moved off its own swipe and event classes onto SlidingLayout and RxBus, so the aim is to converge on shared pieces. I plan to extend BaseActivity, delete the local getSlidingLayout and closePanel, and call the shared SetupHelper.init in place of DataLoader.prepare. That beats keeping the copies and overriding, because duplicated swipe wiring drifts out of sync.

The catch is that onTouchEvent still calls closePanel, and other code may call getSlidingLayout. So BaseActivity has to provide both with the same behaviour, meaning lazy creation and attachment, and closing that ends the activity. I need to check that before deleting anything. I also need to check whether the slidingLayout field is still declared here, and whether it would clash with or shadow a field in the base. A second thing to check is that SetupHelper.init does everything DataLoader.prepare did, and does it before the cache branch reads from AppConfig. Tests should pin down three things. Swiping from the edge closes the screen. A touch that triggers closePanel finishes the activity. The product list still loads whether caching is on or off.